The trailer challenges zones database message carries no data. It declares no fields, so when the database is parsed from bytes, the list of challenge zones it is meant to hold never shows up. There is also no way to read the zones from the message or to add zones when building one. Code that loads trailer challenge zones therefore gets nothing usable. The message should expose its repeated list of challenge zones in both directions: readable after parsing, and editable through the builder. It should follow the way other list-holding messages in this package already do it.

Right now the message has only a private constructor, the static parse entry points, the dynamic method dispatch and an empty Builder. Its BUILD_MESSAGE_INFO branch hands the runtime a minimal descriptor string with an empty object array, so the runtime thinks the message has no fields at all. Bytes for the zones field would probably be kept as unknown fields or skipped, never turned into objects. Nothing in the class can return them either, and that is the whole gap.

The need is a repeated message field holding TrailerChallenges$ChallengeZoneProto at field number 1. Other messages in the package are getting the same treatment. Database$NewsDatabaseProto gains a news_ list of News$NewsProto, and the new Quest$UserQuestsProto holds quests_ of Quest$QuestProto. I'll copy that shape instead of inventing one, so the generated classes stay uniform. That means a zones_ field of type Internal.ProtobufList initialised to emptyProtobufList() in the constructor, plus a public ZONES_FIELD_NUMBER constant.

On the message I'll expose read-only accessors: getZonesList, getZonesCount and getZones(index). The mutators stay private: setZones, addZones, addAllZones, clearZones and removeZones. Messages are meant to be immutable once built, so all edits go through the Builder. Each Builder mutator calls copyOnWrite() before delegating to the instance, which keeps an already built message from being changed under a caller. Builder.getZonesList wraps the list in Collections.unmodifiableList so callers can't bypass the builder. I'll also add an addZones overload that takes a ChallengeZoneProto.Builder and builds it.

The descriptor has to change together with the field. The runtime finds zones_ by the name given in the object array, and it needs the element class to build nested messages. So the array becomes "zones_" and TrailerChallenges$ChallengeZoneProto.class. I'll use the same info string the news and quests messages use for their single repeated message field, since the layout is identical. If the string and the Java field disagree, parsing would fail or silently drop data, so this is the spot to double-check.

Edge cases are in the list handling. The default list is immutable, so every mutator except clearZones goes through ensureZonesIsMutable, which swaps in a mutable copy on first write. clearZones just resets to the empty list. setZones and addZones call value.getClass() to reject null early instead of storing it. addAllZones relies on AbstractMessageLite.addAll, which probably does its own null checks on the elements. removeZones and setZones with a bad index will throw from the underlying list, which is fine. The imports for AbstractMessageLite, Internal and List need adding.

For tests, I want to build a message with a few zones through the builder, serialize it, parse it back, and check that the count and each zone survive the trip in order. Parsing the default instance should give an empty list, not null. Editing a builder after build() should leave the built message unchanged, which checks copyOnWrite. The list from the built message and from the builder should reject modification. Since the news and quests messages are changing the same way, the same round-trip check is worth running on them too.